If a geofence is removed right after it is added, it can come back into the local store once the pending registration answers. Removals made before the system confirms an add must hold, so the store and the registered geofences stay in agreement.

Right now the add path builds the geofencing request and calls client.addGeofences. Only inside the success listener does it loop over geofences and put each into store. That work runs asynchronously. If a removal arrives in the window before the listener fires, it probably finds nothing in the store to delete. Then the listener runs and writes the geofences back, so the removal is silently undone.

I'll move the store.put loop ahead of the addGeofences call and leave the success listener with only success(callbackContext). A later removal then always sees the entries. The catch is the failure paths. On addOnFailureListener or a SecurityException, the entries stay stored even though registration failed. I should check whether error() or the callers clean that up, or add removal there. A test should remove right after add, before success fires, and assert the store ends up empty.